The bots test for computer players seated at a table currently checks only that no card is played more often than the deck allows, plus a count of played cards against rounds and the open trick. It never checks that a game actually reaches a proper end: either all twelve rounds with 48 cards played, or a bot saying Aus with at least 101 points. The test should assert one of these two outcomes so a stalled or truncated game fails.

Right now the test waits until spielEnde fires or rounds get started, then rebuilds a double deck and removes each played card. Its final assertion compares played.size() with 4 times getRundenZahl() plus the current trick size. That only holds if the round counter and the trick line up at the moment the test reads them, and it says nothing about whether the game ended legitimately. I drop that equality and assert the real end conditions instead. Either getRundenZahl() is 12 and exactly 48 cards were played, or someone said Aus with getStichWert() of 101 or more. To know who said Aus, the table has to record the player passed to spielEnde, so I keep it in a volatile field next to ended.

Bot threads may still be touching the synchronized played list, so I iterate over a copy rather than the live list. That avoids a ConcurrentModificationException during the for-each. The deck check stays the same: every card must be removable from two full decks. The assertEquals import becomes unused and goes away. In the shared test support, timeout messages can also carry the table state and stack traces of relevant threads, which will help diagnose hangs.